The app's date and time helpers now live in one shared helper class, used by the pickers and the data layer, with a single set of names for "now", date parsing and date-time parsing. The phone-score bean still calls the older helper names and imports a constants class it never uses. It should move to the shared helpers so the project has one consistent date API. The recalculation rules must not change: no recalculation before the score date starts, none within 10 seconds of the last calculation, and an inclusive one-day window after the date's start.

Right now RuleScoreBean imports util.PickerDialogs. needRecalculateScore gets "now" from currentTimestamp, the score date's start from parseDateTimestamp, and the last calculation time from parseTimestamp. updateScoreFinal stamps scoreCalculateTime with currentTimeString. The method also builds a local stringList from AppConstants.stringList that nothing reads, so the AppConstants import exists only for that dead line. The companion rule and usage-stats classes are moving to picker.PickerDialogs, and this bean should follow so all callers share one API. That API works in epoch seconds, local time, with the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns.

The mapping is one-to-one. currentTimestamp becomes nowSeconds, parseDateTimestamp becomes parseDate, parseTimestamp becomes parseDateTime, and currentTimeString becomes nowDateTime. I am renaming calls only and keeping every condition and bound as it is: the nowTs < dateTs early return, the under-10-second check, and calTs - dateTs <= 86400. I also drop the unused stringList local and the AppConstants import. The ArrayList import stays in place. I still need to check whether anything else references the old util helpers before that class can go away.

A test should cover four cases. A score date later than now returns false. A calculation less than 10 seconds ago returns false. For a date starting at D, a calculation at D+3600 or D+86400 asks for a recalculation, and one at D+90000 does not. Finally, the string that updateScoreFinal writes into scoreCalculateTime should parse back through parseDateTime, because needRecalculateScore reads that format on the next call.